The weight chart on the Progress screen always draws its values and axis labels in kilograms, even where the locale weighs in pounds. Per the test's own comment, in such a locale weights are typed in pounds, so the chart shows numbers in a different unit from the ones the user typed. That is confusing and makes the chart hard to read against the user's own entries. The chart's line, its value labels and its healthy-weight bands should follow the locale's weight unit, with labels ending in "lb" or "kg" to match. A kilogram locale should see no change.

Today the chart composable builds a WeightChartDrawer from the stored weights as they are, with the BMI limits computed as 25 and 18.5 times meters squared, and a hard-coded "kg" unit string. The weights are stored in kilograms, so in a pound locale the chart plots kilogram values, labels them "kg", and draws the bands in kilograms too. The existing test only counts the blue line's pixels (0xFF1565C0) after drawing the root view, so it could never notice a wrong unit.

The drawer already takes a unit string and plain float values, so I would rather not touch it. Instead, before building it, I check the locale. The helper app.common.CardHelper.M0() is probably the check for kilograms; its name is unclear, so that still needs a look. For pounds I use a factor of 0.45359237 kg per unit. I map each Weight to a new Weight carrying the same id, profileId, date and clothing but with value divided by that factor, and I divide the two BMI band limits by the same factor. Then I pass "lb" instead of "kg". The date range, minTime and maxTime still come from the original list, and the dates are unchanged. Converting inside the drawer would mean changing its contract for every caller, and converting the stored data would corrupt it, so converting only for drawing is the narrow fix.

There are edge cases to watch. In a kilogram locale the factor is 1, so the values and limits stay exactly as before. The limits argument, which is probably the axis range, is passed through as is. I should confirm whether it is derived from the weights or is unit-bearing. If it is unit-bearing, it needs the same conversion.

The test should pin down the unit in the drawn labels, not just the line. I will wrap the Canvas so that drawText records any text that looks like a number followed by a unit. I will then check that every label ends in the expected unit and that the labels span at least from the lowest entry to the highest. With Locale.US set, entering 176 and 181.5 should give "lb" labels covering that range. The kilogram case should still give "kg" labels that cover 80 to 81. The line-pixel count moves into a shared drawing helper, and its assertion stays in the test.